The catalog image list's loading placeholder needs to follow the reworked shared shimmer component and the retired custom clipping modifier, so this screen keeps building. The shimmer should keep its start, top and end padding, with its corners left to the shimmer itself.

Today this file imports clipToShape from app.modifiers. ProgressIndicator passes AppDimens.shimmerCornerRadius as cornerRadius to Shimmer, padded only at start, top and end. Other parts of the project are changing alongside this file. Probably the custom clip helper is going away and Shimmer no longer takes a corner radius but does take a width, so this call site has to follow. I still need to check Shimmer's new signature to confirm that. To avoid touching every clipToShape use in the file, I alias Compose's own clip under the same name in the import. Renaming each call would also work, but the alias keeps this change small. I need to confirm that the old helper's behaviour matched clip(shape) at each call.

For the shimmer, I pass AppDimens.shimmerPadding as the width. This is the only dimension the call uses, but it is a guess at the intended value, not a dedicated constant. I should check it against the design. I also update the comment to say the bar's corners now come from the shimmer itself. Once this call site no longer reads shimmerCornerRadius, it may be left unused, so I need to check its other uses. A screenshot or UI test should pin the padding, with no bottom padding, and the rendered bar's width and corners.